The server message parser still builds its results from the old client and model classes: the old client, team, player, spot, open-game group, game configuration and bet result types, plus the old logger and XML parser. The application controller, Game and the screens now work with the game package model instead. So the parser's output no longer matches what its listener and the current game expect, and the io package cannot build against them. The parser should produce and update those game model objects, with every parsed value landing in the matching field or setter, and its message handling otherwise unchanged.

Right now ParseServerMessage is built around a Client and a ServerMessageListener. It reads with an a_2 parser and logs through common.util.log.Logger. As it walks a msg element, it builds Spot objects for spotdef, OpenGameGroup objects for opengame, and Team and Player objects for oggteam, oggplayer, jgteam and jgplayer. At the gdef and joinedgame end tags it builds GameConfiguration objects. In the post-game pass it fills one reused BetResult. Game already holds MapMarker, GamePlayer and GameEvent, and the new controller GameManager implements ResponseListener2. So the parser has to hand over those types, or the two sides will not fit together.

The work is mostly a type swap, and every site has to move at once. The constructor takes a GameManager and a ResponseListener2 and creates a KXmlParser. The logger field becomes d_2, and I need to check that d_2 has the getInstance() I call on it. MapMarker replaces Spot with the same eleven arguments. GameTeam and GamePlayer replace Team and Player. GameSummary replaces OpenGameGroup. GameConfig replaces GameConfiguration with the same eighteen arguments, and GameEvent replaces BetResult. The open groups are read through getCurrentGame().getOpenGames(), since Game now keeps an openGames Vector.

The harder part is that the new classes do not use the old member names. On GameSummary, the bet flags go to selected, ratio, label, active and visible. On GameConfig they go to enabled, speed, label, visible and active. The oggdetails values go to setPlayerSlots, setMaxPlayers, setTeamSlots, setCapacity, setDifficulty, setMaxScore, setScoreValue, setGameMode, setHost, setCompletedCount, setTitle, setDescription and setReady. The team list goes through setPlayers. The bet balance becomes betSaldoAmount. The names are not a one-to-one rename. detailPlayerCount, for example, goes to a setter called setMaxPlayers. So before I commit to each pairing I have to check what that setter stores and who reads it. I would rather not add old-style aliases to the model classes, because the rest of the client has already moved to the new names and a second set would let them drift apart.

The control flow stays as it is, and the comments that describe edge cases stay true. An oggplayer with no oggteam before it still hits a null oggTeam, so the inner catch logs it and drops it. A jgplayer with no jgteam still ends the message at the outer catch. oggdetails without oggteam children can still set an empty team list. If no group matches oggId, the details are dropped. Spots outside a gdef still join the next configuration. The single finishpoison object is still reset at each gamefinished start and passed on again each time. betAllowed still reaches GameConfig twice, once through the constructor and once through the field.

Other files have to come along too. Anything that still implements ServerMessageListener, or constructs the parser with a Client, needs to move to ResponseListener2 and GameManager. The listener method signatures also have to accept the new types, for example onJoinedGame taking a GameConfig and a Vector of GameTeam.

A test should build the parser through reflection with a null client and a proxy listener that records each call. That way it exercises only the paths that do not touch the client. It should pin down several things. A gdefs message with spot definitions should become a GameConfig holding MapMarker spots with the parsed values. A joinedgame message with jgteam and jgplayer children should reach onJoinedGame as a GameConfig with the bet values in the right fields and GameTeam objects carrying their GamePlayer members. An opengame should produce a GameSummary whose bet flags landed where they belong.